Favourite addresses loaded from the server come out wrong. The street slot holds the entrance, the house number is dropped, and the approval flag lands in a field with an unclear name. The list, create and update calls also go through a different server entry point from the rest of the client. Each favourite should carry its real street, house, entrance, coordinates and approval state, so the saved addresses the user sees and picks are correct.

Today `AddressMapper.loadAddresses` reads through `ServerApi.favorites` and builds each `GeoPoint` badly. It passes `it.entrance` as `street`, never sets a house, and fills `country` and `area` from the response. It turns the latitude and longitude strings into numbers with `ParcelWriter::toCoordinate`, and stores `approvalStatus != "not_approved"` in a field called `concurrentId`. `createAddress` and `updateAddress` also go through `ServerApi.favorites`. `ApiClient` already has `updateAddress`, which wraps the taxi client's favourite-address update. I want all three calls on `ApiClient`, which probably also needs to provide `getAddresses` and `addAddress`, so favourites use the same client as the address-history request now being added there. A parcel-writing helper is the wrong thing to rely on for parsing a coordinate string. Plain `toDoubleOrNull()` with a fallback of 0.0 is clearer. `GeoPointMapper` is moving to `latitude`/`longitude`/`isApproved`, and I follow those names here. The `GeoPoint` constructor itself still needs a look to confirm those fields and `house`/`entrance` exist.

Edge cases: a coordinate that does not parse, or is null, becomes 0.0 rather than failing the load. Null street, house or city become empty strings, while entrance is passed through as is. A null `approvalStatus` counts as approved, because only the exact string "not_approved" marks it otherwise. A test should map one response item and check that street, house and entrance land in their own fields, that "not_approved" gives false, and that a non-numeric latitude gives 0.0.